The splash screen code uses roundabout literals. It draws a random index as `nextInt(length - 0) + 0` and passes a bare `1` as the package-info flag. It also builds the HTTP timeout by parsing the string "5000". Readers have to decode these, and a comment is needed just to explain the `1`. The code should state its intent directly, with no change in behaviour.

Right now `SplashScreenActivity` picks a JSON ad file by calling `random.nextInt(jsonList.length - 0) + 0`. The subtraction and addition of zero do nothing, so the call returns 0 to length−1. The package-installed check calls `pm.getPackageInfo(name, 1)`, and only a comment says that 1 means `PackageManager.GET_ACTIVITIES`. The socket timeout comes from `Integer.parseInt("5000")` held in a throwaway local. None of this is a bug, but all of it hides what the code means. The same cleanup is happening in the exit adapters, `ReminderScheduler`, `CallReceiver` and `RippleBackground`, so this file should match.

My plan is to use `nextInt(jsonList.length)`, which gives exactly the same range. I'll pass the named `PackageManager.GET_ACTIVITIES` constant and drop the part of the comment that only decoded the `1`. I'll keep the note that only `NameNotFoundException` means "not installed". The timeout becomes the literal 5000 passed straight to `setSoTimeout`. I'm not pulling it out into a new constant, because it has only one use. Behaviour doesn't change. A test could pin down that the index stays within 0 to 4 for the five file names, that an installed package still reads as found, and that the socket timeout stays 5000 ms.